Three fields on SheetBinding have names that do not match their types. `dispatcher` holds experiment flags, `resources` holds the fullscreen engagement panel, and `eventLogger` holds the panel state source. This misleads anyone reading the code that uses them. The fields should have names that say what they hold, with behaviour unchanged.

Right now SheetBinding exposes `dispatcher` as an ExperimentFlagsV2, `resources` as a FullscreenEngagementPanel, and `eventLogger` as a PanelStateSource. In PanelDeferredCall these get copied into locals named `updates`, `panel` and `listener`, so the reader has to check the types to learn what is being passed around. I'm renaming the three fields, and their matching constructor parameters and assignments, to `experimentFlags`, `fullscreenPanel` and `panelStateSource`. A field rename keeps the change mechanical, with no added getters and no changes to types or constructor argument order. The other fields, including `flags`, which holds an AccessibilityHelper, stay as they are for now.

Because these are public final fields, every reader has to be updated at the same time. PanelDeferredCall and PanelBindingListener (`binding.experimentFlags` passed to RtlUtils.applyLayout) are the ones I know of. Any other code that still reads the old names will no longer compile, and I still need to search for it. Nothing at runtime changes. The compiler catches misses, and existing tests should pass untouched.